IdCaptureFactory in the onDevice extraction package is declared against two interfaces, Uf and Xr from app.ui, whose names say nothing about their role. Neighbouring factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should be declared the same way, in its class header, field, constructor and static create(), so that it can be wired and read like the others. Its behaviour should not change.

Right now IdCaptureFactory implements Uf<IdImageFieldExtractor> and holds an Xr<OnDeviceIdExtraction>. Its constructor and static create() both take that Xr, and create() returns a Uf. Judging by usage, Uf plays the factory role and Xr the provider role, but the names hide that. The sibling factories (ParserFactory, LevelConstraintFactory, CameraOptions, and the bill/id/view factories) are all switching their imports to dagger.internal.Factory and javax.inject.Provider. If this one stays on Uf/Xr, anything that passes a javax.inject.Provider into it, or expects a Factory from create(), probably won't compile.

The fix is a type swap and nothing more. The Uf/Xr imports become Factory/Provider, and every place that names those types follows. I keep the app.ui.nul import, since it is unrelated. I keep the get() body, the field names and the doc comments, including the note that arguments are stored unchecked and a null module only shows up at get(). The one thing I can't change locally is callers: any module or component code that builds an Xr and hands it to create(), or that stores the result as a Uf, needs a look and probably a matching update. A test should build the factory with a Provider stub and check that get() returns what the module binds from the supplied OnDeviceIdExtraction. It should also check that a null module still fails only when get() is called.